The rental listing screen opens the community details page through the old details class when a user taps the agent info block, while the search screen and the new community list open a different community details class. Tapping there should land on the same community details page as everywhere else, with the same "id" extra. The rent screen should also get its header, search bar, filter bar, refresh layout, tabs, single-company strip, banner and advert views through the annotation-based view binding the newer screens use, so its wiring stays consistent with theirs.

Today the click handler in RentActivity has a case for R.id.ll_agent_info_layout. When saleBean is not null, it builds an Intent for DistrictDetailsActivity, puts saleBean.getId() under "id" and calls LaunchUtil.launchPage2. The search main screen is moving to DistricDetailsActivity, and the new community list screen launches DistricDetailsActivity with the same "id" extra. If the rent screen keeps the old target, a user reaches two different community detail pages depending on the entry point. That is probably also a compile break once the old class is retired. The spelling of the new class name is unclear, but callers have to use it exactly as declared, so I switch both the import and the Intent to DistricDetailsActivity and leave the extra key and the null guard on saleBean as they are.

The second need is view wiring. The newer screens declare their views with @BindView and call ButterKnife.bind. RentActivity holds most views in private fields, which it presumably fills by hand somewhere in setup. I add @BindView fields for back, search_main, screen (a SearchAndScreenTowView), smart_refresh, recycler_title_button, both tab layouts, the single-company container with its name and house-count texts, the Banner and the advertising image. That brings in imports for TabLayout, SearchAndScreenTowView, Banner and BindView.

ButterKnife cannot inject into private fields, so any field that may be bound this way has to drop its private modifier. I make appBarLayout, constraint, emptySearchMain, newsRecycler, noView, the group of LinearLayouts starting with mLLSwitchLayout, and smartRefreshTop and smartRefreshTow package-private now. They carry no annotation yet, so this is only preparation: their existing assignments keep working, and a later step can annotate them without touching visibility again. I don't want to convert every view in one go. The screen is large, and mixed manual lookups keep the risk contained.

What I still need to check: RentActivity must actually call ButterKnife.bind(this) after setContentView, or the new fields stay null. I haven't confirmed that in this class, so it needs a look. Every id I bind must exist in the rent layout, because a required binding with a missing view throws when the screen is bound. If the same views are also looked up by hand elsewhere in the class, I should drop those duplicate lookups or make sure they point at the same views. Otherwise two references could drift. The field names myTab and smartRefresh could also collide with existing locals or fields under other names; the compiler will reject a duplicate field, but a local that shadows a field compiles without complaint.

For edge cases, the agent-info branch must still do nothing when saleBean is null, and the "id" extra must stay a value DistricDetailsActivity reads under that key. The other rename targets in the search screen point the same way, so any other place in this class that opens the old details class or the other renamed list and detail activities should be checked too.

A test should tap the agent info block with a populated saleBean and assert that the started Intent targets DistricDetailsActivity and carries the bean's id under "id". With a null saleBean it should assert that nothing launches. An instrumentation test that just opens RentActivity would catch a missing layout id or a missing bind call, because the bound header and filter views would fail or be null on first use.